The app lock helper no longer detects reliably when the app goes to the background. On newer Android versions the check can wrongly report the app as still in the foreground. It can also crash when no running task is returned. Leaving the app should be recorded as going to the background, so the lock can engage when the user returns. Switching between the app's own activities must still not count as leaving.

In `onStop`, `LockAbstractActivityHelper` calls `isOnForeground()`. If that returns false, it sets `isForeground = false`. The check asks `getRunningTasks(1)` for the top task and calls `get(0)` without checking the size, so an empty list throws. It then compares the task's `baseActivity` package with our package, and also counts a top activity from com.android.phone as foreground. From API 21, `getRunningTasks` returns only the caller's own tasks. Our task therefore tends to appear first even after the user has left the app, and the background transition is missed.

Instead, I will look through `getRunningAppProcesses()`, find the entry whose `processName` equals our package name, and report foreground only if its importance is `IMPORTANCE_FOREGROUND`. I will treat a null list, or no matching process, as not in the foreground. That also removes the empty-list crash. This drops the special case for com.android.phone. I think that is acceptable, because with the new check a phone call over the app reads as the app not being foreground. The `onStop` comment needs to describe the process-based rule.

A small `ActivityManagerUtil.isRunningBackground` with the same inverse logic is being added alongside. Later, this helper could share it. A test should cover these cases:
- `onStop` while moving between our own activities leaves `isForeground` set.
- Pressing Home clears it.
- A null process list does not throw.